The feed search worker is hard to read and maintain. Its OkHttp and jsoup calls go through single-letter members whose meaning is unclear, such as client.a.k(3), call.e(), response.b() and document.r0().o0(). It also still depends on the old helper classes, the old container accessor and a separate retry-task class, while the feed sync worker beside it is moving off all of these. I want the search worker rewritten against the libraries' public APIs and the app's current helpers, with search behaviour unchanged: the same limits, timeouts, user agent, 403 retry and parsing.

Today the worker gets its container with ((MyApplication) context).getContainer() and builds an OkHttpClient from ConnectionChecker.createClient(15L, 20L, true). It then caps the client with client.a.k(3). For each feed it fills a Request.Builder by assigning builder.a = HttpUrl.f(searchUrl) and executes a RealCall through call.e(). It checks success with response.b() and reads the code from the field response.d. If the call is not successful and the code is 403, it queues a SearchRetryTask with the argument 1 on a fixed pool of 3 threads, and the same response still goes on to handleSearchResponse. The jsoup path is written the same way: d_2 with .a.k = true, .d(userAgent), .c(timeout), .a(), and an f_2 document read through r0().o0(). None of these names says what it does, so every reader has to work it out again.

The cause is only naming and wiring; the behaviour itself is fine. The sync worker, which shares this package's imports, is switching to repository.AppContainer and getRepository(), to RemoteConfig and PrefsStore in place of AdConfig and AdHelper, and to the public okhttp3 and org.jsoup types. The search worker should follow so the two stay consistent and the old classes can be dropped.

Each call maps onto a plain API name. client.a.k(3) is client.dispatcher().setMaxRequests(3). The builder assignment and a() become builder.url(HttpUrl.get(searchUrl)) and build(). call.e() becomes execute(), and I type the variable as Call. response.b() becomes isSuccessful(), d becomes code(), and g becomes body(). responseBody.a() becomes byteStream(). On the jsoup side, the connection comes from Jsoup.connect(url), then takes ignoreHttpErrors(true), userAgent(RemoteConfig.getUserAgent(context)) and timeout(readTimeout), and get() returns a Document. The Blogger JSON is then read from document.body().text(). AdHelper.notifyDataChanged becomes PrefsStore.notifyScrollEntryListToTop, which is probably the same first-result signal under a clearer name, but I still need to confirm it does the same thing.

For the 403 retry I could keep a dedicated task class, but all SearchRetryTask does is call back into this worker. A lambda, () -> searchFeed(container, feed, query), run on the same executor says that directly and removes one more import. I still need to confirm that searchFeed is the jsoup fallback and that the old argument 1 meant exactly that path. The stray Executors.newSingleThreadExecutor() and new Handler(Looper.getMainLooper()) calls stay as they are, since changing them is outside this change.

Some edge cases need care. body() can return null, and the finally block in handleSearchResponse calls byteStream().close() on it. That is inside the outer try, so a failure there is still absorbed, as it is today. The cast of the application to MyApplication is unchanged, so the outer catch still swallows a wrong type. The read timeout is still 10 seconds turned into milliseconds and cast to int.

Tests should pin down the points a rename could quietly break. The dispatcher allows at most 3 requests. A 403 that is not successful queues exactly one retry through searchFeed and still reaches handleSearchResponse. A non-403 failure queues nothing. The jsoup connection ignores HTTP errors, sends the RemoteConfig user agent and uses a 10000 ms timeout. Blogger feeds parse through parseBloggerSearch, and the Google+ path parses the body text as a BloggerPost. PrefsStore.notifyScrollEntryListToTop fires once, on the first saved result.